The set-title JS bridge decides whether a page is a "two-level" page, which gets a status bar plus 50dp app bar height, by calling the generic ContextCheck utility. That check should instead ask directly whether the webview's host is the main activity. This makes the bridge's intent explicit and removes the dependency on the contextcheck module.

Today SetTitleBridge unwraps the webview's context with unwrapContext and passes it to ContextCheck.check. When that check fails, or when the original URL contains "fromTwoLevel=true", it treats the page as two-level and computes the appBarHeight from the status bar plus 50dp. The comment only says that a failed context check, or fromTwoLevel=true, gives the status bar plus 50dp height, and 0 otherwise. So the code does not show that the negated ContextCheck call is really asking "is this the main activity?" through a helper whose name hides that. I'll replace it with MainActivityChecker.isMainActivity on the same unwrapped context, and drop the contextcheck import.

The negation and the fromTwoLevel fallback stay exactly as they are, so behavior should only change if MainActivityChecker gives a different answer than ContextCheck did. I still need to check that. I also need to confirm that MainActivityChecker exists or gets created elsewhere, and that it handles wrapped or non-Activity contexts the same way. A test should check that the main activity context without the URL flag gives 0, that another activity gives the status bar plus 50dp, and that the URL flag forces two-level even in the main activity.